Workflow code throws and checks error codes as bare negative numbers such as -8513 and -8581. Readers cannot tell what each number means, and a mistyped value is easy to miss. These sites should refer to named workflow error codes so their intent is clear. Behaviour must stay the same.

WorkflowServiceImpl compares the outer error code against -8513. On a match, and if the original cause is a WFServiceException, it rebuilds the WFException from the inner code and parameters. The concurrent bulk start failure throws a WFException with -8581, empty parameters and a null cause. Neither literal says what it stands for. I want the named values on WFException (ACTION_FAILURE and ERROR_CONCURRENT_BULK_WORKFLOW_START) used instead. WFException is already in use in this file, so it needs no new import. The numbers have to stay exactly as they are. Anything that matches on the raw codes, such as message lookups, probably depends on them, so I should confirm the constants hold -8513 and -8581.

The same change goes into the custom actions and the auto-start job. These are CreateObjectAction, IncrementNumberFieldAction, QuestionnaireScoreAssessmentAction and WorkflowAutoStartJob. They use -8575, -8516, -8532, -8596 and -8523, and each needs the WFException import where it is missing. I am keeping the cause and parameter handling exactly as it is, including the null cause on the bulk start error. Tests should check two things. A -8513 exception wrapping a WFServiceException still surfaces the inner code. A failed concurrent bulk start still reports -8581.